AuthManager repeats the preference key "auth_info" as a bare string in three places: where the cached auth is read, saved, and cleared. Nothing ties them together, so a typo or rename in one place would silently break login persistence or logout. All three should use one key defined once, and the stored data should stay where it is today.

Today getCacheAuth reads the JSON from the sp_setting preferences under the literal "auth_info". The save method writes the serialized Auth under the same literal, and destroy writes an empty string there. The only thing keeping these in step is that the three strings happen to match. The same pattern appears in UserManager with "user_info", in SnappydbWrapper's database name, and in the "showdialog"/"closedialog" event tokens. I'm replacing each of these with a named value in the same pass so the codebase handles them consistently.

The approach is a single class-level key that the read, save and clear paths all reference. That is simpler than adding a separate wrapper around MyUtils. The value of that key must stay exactly "auth_info". Otherwise users who are already signed in would find their cached auth missing after the update and appear logged out.

Behaviour must not change. An empty or missing entry still makes getCacheAuth return null and leaves mAuth untouched. destroy still resets mAuth and blanks the stored entry. A test should check three things. Saving an Auth and then reading it back returns the same id. After destroy, the read returns null. A value stored under "auth_info" before the change is still found afterwards.